Uploads through the "initialize then upload" flows are broken in several ways. In one flow the screen ends up showing READY and "OSS初始化成功" even though an upload is in progress. The other init-and-upload entry point never uploads at all, because the upload step still thinks OSS is not initialized. Generated object keys are also wrong for files without an extension: the whole path, or part of a directory name, becomes the "extension." The upload state and status text should be correct, and each flow should actually upload. Keys should carry an extension only when the file name has one.

In the init callback that uploads the chosen path, `uploadFile(context, path)` runs first and sets UPLOADING and its own status text. Then the callback assigns `UploadState.READY` and "OSS初始化成功", so the UI falls back to a ready state mid-upload. The fix is to set READY and the init message first, then call `uploadFile`. Its UPLOADING state then stands until later callback events replace it. I'd rather reorder the calls than drop the READY assignment: the brief READY/"initialized" state is still honest, and it keeps this branch symmetric with the error branch.

The subscriber in `initAndUploadFile` calls `uploadFile(context, filePath, objectKey)` on success. But nothing on that path sets `_isInitialized`, so the guard in `uploadFile` returns early with "OSS未初始化，请先初始化". I'll assign `_isInitialized.value = success` in that subscriber before branching, as the other init path already does. That way a later standalone upload also sees the right flag. I'll trim the comment in `uploadFile` that describes the early exit, since it will no longer be true.

Key generation takes `filePath.substringAfterLast(".")`. With no dot at all, that returns the whole path. A dot in a directory name with none in the file name yields something like "x/file". I'll take the part after the last '/' first, then the part after the last '.' with an empty default. The ".ext" suffix gets appended only when the extension is non-empty, which also stops a trailing-dot name from producing a bare dot. Tests should check several things. A key for ".../photo.jpg" should end in ".jpg". Both "dir.v2/file" and "file" should produce no extension. After init-and-upload the state should be UPLOADING, not READY. And `initAndUploadFile` should reach the upload instead of stopping at the not-initialized message.